The uninstall shortcut's screen sends the user straight to the system uninstall dialog as soon as they tap Uninstall. We never find out why people leave. The screen also shows no ad, even though the splash already preloads the uninstall_bottom banner/native ad for it. Tapping Uninstall should now lead to a screen where the user picks a reason for uninstalling. That reason gets logged, and only then does the system uninstall screen open. The uninstall screen itself should show the preloaded uninstall_bottom ad at its bottom.

Today UninstallActivity binds only a LinearLayout root and two buttons. Keep App goes back to the main screen. Uninstall fires Intent.ACTION_DELETE with a package: URI built from packageName and then finishes. Nothing in between lets us ask for a reason, and the screen never collects the ad UI flow that adNavigator exposes. So the uninstall_bottom placement the splash preloads is never shown.

For the reason step I want a separate ReasonUninstallActivity. It has a radio group of reasons, its own Keep App that restarts MainActivity as a new task, and an Uninstall button that stays disabled until a reason is checked. Pressing Uninstall logs the reason through AnalyticsManager and fires the ACTION_DELETE intent. The intent therefore moves out of this class, along with the Uri import. Here the Uninstall click just starts ReasonUninstallActivity. I deliberately do not call finish() anymore. If the user backs out of the reason screen, they should land back on this screen rather than fall out of the flow. I could have put the radio group inline here, but a separate screen keeps this one focused on the keep-or-leave choice and leaves room for the ad.

For the ad, I add a BannerNativeContainerLayout to the hand-written Binding, looked up via R.id.layout_banner_native. The layout XML needs that id, so the layout has to change as well. In collectFlows I observe adNavigator.activityUiResource and pass each emission to AdUi.bindBannerNative together with the placement name. Then I call showBannerNative for the same placement. This is the same pattern LanguageActivity uses. I keep "uninstall_bottom" in a companion constant so the binding call and the show call cannot drift apart. The placement name has to match whatever the splash preloads, and that still needs a check.

A test should pin down the following. Tapping Uninstall starts ReasonUninstallActivity instead of an ACTION_DELETE intent, and this activity does not finish. The binding resolves layout_banner_native. The ad is requested under exactly "uninstall_bottom". On the reason screen, Uninstall stays disabled with no selection, and reasonKey maps each radio id to its analytics key.